The XCM API application test only checks that the domain resource fails with an internal server error, because no DocuShare server is running during the test. That tells us the route exists but not whether the resource works. With a running core server now available to tests, the test should confirm that the domain resource answers successfully and returns the server's domains, including the DocuShare domain.

Right now XcmApplicationTest builds the application the way the servlet does. It checks that every resource in the services registration is routed by its Path annotation. It then sends a GET to the DomainHandler path and expects Status.SERVER_ERROR_INTERNAL, since the resource has no server to read domains from. So a route that reaches the resource and then fails for any reason passes the test, and the domain answer itself is never tested. Other tests, such as the command-line and WebDAV ones, now start the shared CoreServer from the testing package, so this test can do the same.

I plan to call CoreServer.start() just before the domain request, not in a setup method, so the routing checks above it still run without a server. Then I'll read the entity text once and assert SUCCESS_OK, passing the text as the failure message so a server-side error shows what went wrong. I'll also assert that the text contains a Domain element holding DocuShare, which I take to be the default domain the directory service reports. The DeleteDocument checks after this stay as they are. The class javadoc should say that the domain resource reads the domains from the running server's directory service.